The Q&A listener callbacks `onAddQuestion` and `onAddAnswer` carry a boolean that is declared as `isMyDraft`. The value actually passed is whether the add succeeded, so the name misleads anyone writing a listener. The parameter should be named and documented as a success flag throughout, so callers can trust it, for example when a host answers a question publicly.

In ZoomQAUI, the `IZoomQAUIListener` interface, its empty default adapter and the two dispatch methods all name the second argument of `onAddQuestion` and `onAddAnswer` `isMyDraft`. The dispatchers pass it straight through inside a `Delivery`. So whatever the caller supplies reaches listeners unchanged, but under a name that suggests draft ownership. Listeners that branch on "is this mine" will misread it. The intended meaning is whether the question or answer was added successfully. I'm renaming it to `success` in all six places so the interface, the adapter and the dispatchers agree.

This is a pure rename. Nothing changes in dispatch or signature types, so existing implementers still compile. I need to check that whatever code calls `onAddAnswer` and `onAddQuestion` really passes the outcome of the add and not a draft flag. Anything that relied on the old meaning also needs a look.

The webinar test should pin this down. After `answerQuestionPublic` succeeds and the main looper idles, the host listener should hear `onAddAnswer` with the new answer's id and `true`. Alongside that, the promotion test should check that the host hears `onPromptAttendee2PanelistResult` with 0.